The binding classes still type their constructors' component parameter as `androidx.databinding.e`, an unclear, opaque name that doesn't match the data binding API used elsewhere. They should take `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and line up with the library's public type.

Right now `ContactUsBinding` has two constructors. The public one takes an `androidx.databinding.e` and a root `View`, builds the bindings array via `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, and delegates. The private one takes the same component plus the array and passes it to the superclass. The parameter type is the only problem. The name `e` is unclear, and every related binding class uses it the same way: `DepositFundsBinding`, `ListWithHeaderBinding`, `BankEntityItemBindingImpl`, `VerificationPassedBindingImpl` and others. The fix belongs across all of them together, not in this file alone.

I'm changing only the declared type to `androidx.databinding.DataBindingComponent` and leaving everything else alone: the array size of 8, the casts of `bindings[4]`, `bindings[0]` and `bindings[3]`, and the delegation. The helper `a(...)` and the `ContactUsBaseBinding` super constructor probably need to accept `DataBindingComponent` too, so I still need to check their signatures and any callers that pass an `e`. A compile of every binding class, plus a simple inflate-and-bind test for each layout, should confirm that nothing else shifted.